The avatar loader in the animated gift item view calls Glide through unclear names: an `o_2` transformation and the methods `x` and `x0`. It is hard to tell what this code does. The avatar should clearly load as a circle, show the default avatar drawable while loading and on failure, and behave as before.

In `loadCirceImageCheerful`, the Glide chain imports `com.bumptech.glide.load.resource.bitmap.o_2` and calls `.x(...)` and `.x0(...)` with `R.drawable.cheerful_live_fill_avatar`. It then applies `RequestOptions.bitmapTransform(new o_2())` and loads into `mIvHead`. The image utility class uses the same short names. There `o_2` appears beside `f0` and `m_2`, and its other callers pair it with avatar-style round loads. From that I read `o_2` as the circle-crop transformation, `x` as `error`, and `x0` as `placeholder`.

I'll use Glide's public API: import `CircleCrop`, and chain `.error(...)` and `.placeholder(...)` with the same drawable, in the same order. I keep `bitmapTransform` instead of folding the crop into another call, so the visible result should not change. The surrounding try/catch stays as it is. The image utilities and the nine-patch builder need the same renaming so the project builds against the real Glide classes. A simple check is that a bad URL shows the fill avatar and a good URL shows a round image.